The game UI class keeps two pieces of state for the SMS tip: a boolean saying the tip is open and the tip string itself. They always change together, so the boolean adds nothing and could drift out of sync with the string. The menu cartoon code also wraps every lookup of the title, panel and frame elements in a null check. A missing element would then be skipped without any sign, and the animation would break with no clue why. I want the SMS tip state kept in one place, and the menu cartoon code to assume its elements exist so a broken layout fails loudly.

Right now `initSmsTip` sets `isSmsTip` to true and `smsTip` to an empty string. `closeSmsTip` sets the flag to false and the string to null, and the draw code shows the box only when both `isSmsTip` is true and `smsTip` is not null. In the code here the flag is true exactly when the string is non-null, so the flag is redundant. I'll drop it and let `smsTip != null` be the single test. Opening with an empty string still counts as "open", because empty is not null, so the box still draws right after `initSmsTip`. The setter between init and close probably only assigns `smsTip`, but I should check that nothing else, here or in other classes, reads or writes `isSmsTip`, or relies on `smsTip` being non-null while the tip is closed.

For the menu cartoon, `initMenuCartoon` and `updateMenuCartoon` look up `CARTOON_TITLE`, `CARTOON_PANEL` and `CARTOON_FRAME` through `GetRefFromId` and skip the work when the result is null. These IDs are fixed parts of the `UI_MENU_CARTOON` layout. A null here means the layout is wrong, and hiding that leaves `titleY` or `panelX` at zero and the animation quietly still. I'll remove those guards so a missing element throws at the point of use. I'm keeping the check on `UnSelectedIFrame` in the frame branch, because a frame element without an unselected frame may be a valid state rather than a layout error.

To test this, opening the SMS tip should draw the box even before any text is set. Closing it should stop the drawing. A menu cartoon with all three elements should animate the same as before. A layout missing one of them should now fail with an exception instead of doing nothing.